UtilsModule_ProvideAppAuthHandlerFactory declares provider fields such as cacheFactoryProvider, but there is no way to hand it its providers. The graph therefore cannot build it with real dependencies, and the auth handler cannot be provided. The factory should be constructible from its six providers.

Right now the factory only declares its private provider fields: ioDispatcherProvider, appContextProvider, oidcCallbackUrlProvider, clientIdProvider, stsApiProvider and cacheFactoryProvider. Nothing ever assigns them. Any get() that reads them would hit null. The static builder is there for callers that already hold every dependency, so it does not help code that has only providers. Other generated factories in the project, such as TokenProviderImpl_Factory, StsApiImpl_Factory and NetworkModule_ProvideServiceDiscoveryFactory, have the same gap. They all get the same fix: a public constructor that takes one Provider per field, in field order, and assigns each one.

I keep the fields as they are and use plain constructor injection rather than setters or a static create helper. That matches the sibling factories and keeps the shape uniform for whatever wires the graph. The call sites that build these factories probably need a look so that they pass the providers in this exact order. Since every parameter is typed Provider, a swapped argument compiles and only fails at cast time. A test should build the factory with stub providers and check that get() returns a handler built from each provider's value. That also catches an ordering mistake.